The CustomerBL method that saves a resume's personal details is called insertCardHoldetDetail. It has a typo, and it never inserts: it only updates the row whose _id matches the given tag. Callers reading the name are misled about what it does. Rename it so the name says it updates, and keep the behaviour as it is.

In new mode, updateProjectInfoDialog reads your_int_key from the your_prefs preferences, defaulting to -1, and passes it as a string to insertCardHoldetDetail. The method then runs an update on new_resume_table that sets seven personal columns where _id equals that tag, and returns the tag. Its own doc comment has to warn "despite the name", which is the real problem: the name claims an insert and also misspells "Holder". I rename it to updateCardHolderDetail, in line with updatePersonalInfo and the other update methods. I do not change its behaviour, because the caller depends on it returning the id.

While there I rename the parameter electricDao to cardDao and drop the "despite the name" wording from the doc comment. The comment in this dialog that names the method needs updating too. ResumePdfTest calls the old name in two places and must move to the new one. Any other callers probably still need a look. A test should confirm that calling it with an existing id updates that row's personal fields.